The bookmark list's project-type filter is incomplete. When project types load, the screen only stores them, so the filter spinner never shows the types framed with "All" and "Prompts". The bookmark screen should show the same filter choices as the main screen.

Right now onLoadProjectTypesObserver in BookmarkListActivity is an inline Observer<List<ProjectType>> that just assigns the list to projectTypes. Nothing adds the "All" and "Prompts" entries or feeds the spinner, so the filter on this screen lags behind the main screen. The main screen already handles this through MainActivityObserver. I'll reuse it here, constructed with this, and not copy the framing and spinner-filling logic into the inline lambda. Copying would let the two screens drift apart. I'm inferring from its constructor that it takes the activity and works against shared members, probably through RecyclerViewFilterActivity or a similar interface. I need to confirm that BookmarkListActivity satisfies whatever type it expects.

It also needs a check that MainActivityObserver still sets projectTypes, or that nothing on this screen reads that field any more. Otherwise later filtering could see a stale or uninitialised list. I'll add a short comment explaining the observer's role. A test should confirm that after a project-type load the spinner lists "All", then the server types, then "Prompts", matching the main screen. It should also cover an empty server list.